In the user list, a user with no nickname or no feeling value shows the literal word "null" as the title or info line. Such fields should appear blank. The avatar path handling is out of scope for this fix.

Right now getView in UserAdapter builds the title and info text with ""+data.get(position).get("nicknameLocal") and the same for "feeling". The concatenation turns a missing value into the string "null" before StringUtil.toStringOrEmpty ever sees it. Whatever null handling that helper has never gets a chance to run, so the word "null" lands in the TextView. I could drop the concatenation and hand the raw Object to StringUtil, but I'm not sure toStringOrEmpty accepts an Object, and I don't want to depend on its behaviour. So I'll add a small private static helper in the adapter that returns "" for null and ""+value otherwise, then pass its result into toStringOrEmpty as before.

The avatar call to ImageLoader also concatenates and will still pass "null". Its comment notes that as a difference from StudentBindAdapter, so I'll leave it alone and only update the comment above the text lines. A test should check that a row with missing nicknameLocal and feeling shows empty text. It should also check that non-null values, including non-String objects, still show their toString output.